HomeModule still points at the old HomeActivity, though the home page activity has moved to the homepage.ui.activity package. The module also offers the home tabs no way to read the report data carried in the activity's intent. Tabs need that data for statistics reporting.

Today HomeModule imports HomeActivity from view.home and hands out that activity through home(). The activity now lives in homepage.ui.activity. HomeTabComponent is being cut down, and the coordinator injectors expect the new HomeActivity type. So the module has to follow the move, and so does its generated-style factory in the module package. Tabs also need per-tab report data. That data comes from the activity's intent, so the module is the natural place to build it.

I am adding a helper() method that wraps the bound activity in a HomeReportDataHelper. The comment names HomeModule_HelperFactory, so that factory probably has to exist or be updated next to the other module factories. helper() returns a new instance on every call. Whether callers rely on that, or whether it should be scoped per page, still needs a look. A test should check that helper() wraps the same activity that home() returns. It should also check that HomeActivity resolves from the new package.